The data-binding classes in com.belroro.databinding have no static way to inflate their layouts. LiGeneralVideoCommonBinding, for example, has to be inflated by hand or through a generic helper. Each of these bindings should offer the usual inflate entry point, so adapters and views can create them directly and with the right type.

Right now LiGeneralVideoCommonBinding is an abstract ViewDataBinding with a holder field and getHolder(). It has no factory, so callers cannot get a typed instance from a LayoutInflater without their own cast-and-inflate code. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with li_general_video_common and DataBindingUtil.getDefaultComponent(). This keeps the binding component and local-field setup with the framework instead of copying it here. I'm not building the view manually and calling a constructor. That is how the VHeaderWithFlow and VDeepLinkNotFound classes work, but those are moving to ViewBinding because their layouts bind no expressions, and this layout does bind holder.

The same method goes into the sibling list-item bindings (banner, video item, rating, and the others). Any missing androidx.annotation imports need adding there too. A test should inflate with attachToRoot both true and false and check that the result is non-null and the right type. When attaching, the root should end up in the parent.